The mediator that routes Realm operations for the workout engine models sends every PhysicalActivityStatusRealm call to a proxy class whose one-letter name, `y`, says nothing about the model it serves. Its helper types have similarly unclear names. That makes the mediator's dispatch chain hard to read and easy to get wrong when models are added or changed. We want this proxy to carry a descriptive, model-based name, as Realm proxies conventionally do. Schema creation, validation, the table name and stored data must all behave exactly as before.

Today the mediator is a long chain of `clazz.equals(...)` checks for each operation, with one branch per model. The operations are schema creation, table validation, table name lookup, new instance creation, copyOrUpdate, single-object insert, the insert path for a collection (both the first object and the remaining iterator), and createDetachedCopy. Each branch hands off to the matching proxy. For PhysicalActivityStatusRealm every branch calls a class named `y`. For the branch in the new-instance method it builds one with `new y()`. Nothing in that name ties it to the model, so a reader has to open the class to confirm the pairing.

The proxy class itself has the same readability problem. Its column-info holder is `a_2`, its column index fields are `a` through `d`, and the accessor interface it implements is `z`. I am renaming the proxy to PhysicalActivityStatusRealmProxy and the interface to PhysicalActivityStatusRealmProxyInterface. The column info becomes PhysicalActivityStatusRealmColumnInfo, with fields such as exerciseIdIndex and synchedIndex. Once the class is renamed, every reference to `y` in the mediator has to follow, or the module will not compile.

I considered keeping `y` and adding a descriptively named subclass or a thin wrapper. That would leave two names for one proxy and still route the real work through the opaque one. A straight rename keeps a single class that the mediator calls. It also matches the shape the code already expects: the proxy extends PhysicalActivityStatusRealm and implements RealmObjectProxy plus its accessor interface. The other models' proxies (`cx`, `dy` and the rest) have the same naming issue. I am leaving them for now so this change stays contained to one model and is easy to review.

The part that must not change is behaviour. `getTableName`, `createRealmObjectSchema` and `validateTable` decide which table the model maps to and how existing files are checked against the schema. The rename must not alter the table name or the column names exerciseId, rawData, status and synched. Those names must stay exactly as they are in the proxy, or opening an existing Realm file could fail validation or need a migration.

The call sites are repetitive, and one is easy to miss. `insert` alone appears three times: the single-object method, the first element of the collection path, and the iterator overload that takes the remaining elements. The compiler will catch any leftover `y`. Mediator methods beyond the ones I am editing probably reference the proxy as well, for example JSON creation or insertOrUpdate paths. They still need a look so nothing keeps pointing at the old name. Any other file that casts to `z` or to `a_2` needs updating too.

For tests, I want confirmation that the mediator still resolves PhysicalActivityStatusRealm correctly. The table name returned for the model should be unchanged. Schema creation and validation should succeed against an existing file. A new instance should be a PhysicalActivityStatusRealm that implements RealmObjectProxy. A round trip should preserve all four fields: copyOrUpdate, single and bulk insert, then createDetachedCopy. A test that opens a Realm file written before the rename would pin down that no migration is triggered.